The neckwear category menu still uses the old localisation call and the old scene field for the neckwear catalogue. Other menus now use the renamed APIs. It needs to follow suit so it compiles and works with the rest of the project: the menu title is translated and Remove appears only when a neckwear is selected.

NeckwearCategoryMenu passes its title to the ListPanel constructor through app.translate(Neckwear.getCategoryName(categoryId)). In createItems it adds a NeckwearRemoveButton when allowsRemove is true and scene.catalog.selected is not null. Related menus such as NeckwearMenu and NeckwearButton are moving to app.getStringByName and scene.neckwears. So this file probably stops compiling, or at least drifts from the others, unless it makes the same renames. The fix is a straight rename in two places: the title lookup and the selected check. I'm not changing any logic. Remove still needs both allowsRemove and a non-null selection.

I'm not adding a wrapper or an alias for the old names. The other files call the new names directly, so I'll do the same and keep things consistent. If anything still reads scene.catalog or app.translate, it probably needs the same rename, and I should search the project for leftovers. A test should check two cases. The Remove item appears only when allowsRemove is true and scene.neckwears.selected is set. The title equals getStringByName of the category name.